The feed fragment QueryDB still refers to the full-description activity and the feed item animator by names those classes probably no longer carry, so the app likely fails to build. It should refer to them by their current names, `ff` and `fia`, so the app compiles again. Loading a page of posts and tapping a post title should behave as before, and the new Robolectric tests can then launch the app against the stub server.

Today QueryDB imports FullDescriptionActivity and AnimationInterpolators. When a page of posts arrives, it does this: it stops the swipe refresh, adds the list to the adapter, sets a new AnimationInterpolators as the recycler's item animator, and appends the loading footer. In onFeedTitleClick it creates a FullDescriptionActivity with new. It then reads the clicked view's location on screen to get a starting point for the transition. The activity and animator are probably now named `ff` and `fia`. What those short names mean is unclear, but they are what the code has to use. I will point the imports and both uses at them rather than add alias classes under the old names. Aliases would leave two names for the same thing and could drift apart. The fia import sits with the other adapters imports.

Creating an activity directly with new is odd. What onFeedTitleClick does with x afterwards still needs a look, but I am keeping its behaviour as it is. I will search the rest of the file, and probably the rest of the project, for any remaining uses of the old names. The Robolectric AppTest base starts a stub server and launches the launcher activity. A test built on it should pin down two things: after a page loads, the recycler's item animator is an fia; and tapping a post title opens the full-description screen.